The private helper in ZbcoolApiImpl that builds every authenticated request has a confusing name: it carries a stray "2" and the misspelling "Reuqest". It reads as though a second, different request builder exists, and it is easy to mistype when adding new API methods. The helper should have a plain, correctly spelled name that says what it does. Behaviour must not change: the URL still goes through ZbkUrlUtil.checkUrl, the same headers and token are attached, and each public method keeps sending the same HTTP verb and body.

Right now every request-making method in ZbcoolApiImpl goes through one private method, getZbcool2ReuqestBuilder. That covers deleteBoard, the form-post builder that takes a link, getObject, postJson and putJson. The helper returns a new Request.Builder with the URL passed through ZbkUrlUtil.checkUrl and a JSON Content-Type header. Its doc comment says the token is read each time a request is built, so it is the single point where auth gets attached. The only problem is its name. The "2" hints at a second API version or a parallel builder that isn't there, and "Reuqest" is a typo.

I'm giving it a plain rename to getZbcoolRequestBuilder, with the body left as it is. I thought about inlining the builder at each call site, or adding a correctly named wrapper and keeping the old one as a delegate. Inlining would spread the token and header logic over five places, which goes against the reason the helper exists. A delegate makes no sense for a private method, since nothing outside this class can call it. So the rename, plus updating each caller, is the smallest honest fix.

The method is private, so the compiler will catch any caller I miss inside this class. I'll search the file for the old name anyway, including comments, so no stale reference survives. There is only one method with this purpose, so the new name can't collide with an existing one. The javadoc above the helper still describes the new name accurately. Other methods in the class, such as the liked-users list, may build requests differently, and I'll leave those alone.

Existing tests should be enough, because behaviour doesn't change. If any test covers these calls, it should confirm that deleteBoard, getObject, postJson and putJson still produce requests with the checked URL, the JSON content type and the correct verb. It should also confirm that the token is read fresh on every build, so a login or logout applies from the next request.